The AI subtitle request, like several other view-model launches, starts its coroutine through an unclear helper that takes a null, a 0 and a 3 whose meaning is not obvious. The launch should state its context and start mode directly, without changing behaviour.

Today the request calls resetState, builds an AiSubtitleGenerationJob from the view model, videoId, language and sourceUrl, and stores the job returned by AppUtil.launch on the viewModelScope in requestJob. The arguments null, 0 and 3 are opaque. The trailing 3 is probably a mask that tells the helper to fall back to its defaults for the context and start slots. That would make the call an ordinary launch with an empty context and the default start. Nobody reading the call site can confirm that without opening the helper.

I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and keep the same scope and the same generationJob::invoke block. I prefer this to documenting the helper because the intent becomes readable at the call site. The same swap is needed at the other launch sites, such as the login, pay, settings and player ones, and any imports of AppUtil that become unused should go. Whether the helper can be deleted still needs a look. A test should check that requestJob is set after a request, that the job runs in the viewModelScope, and that it is cancelled when the view model is cleared.